Several presenters and activities name their Bundle locals with numbered names like b1, bundle2 or bundle0 through bundle5. The names say nothing about what each bundle holds, which makes the code harder to read. Rename them by purpose, with no change in behavior.

In ManageMemberPresenter, loadFirstPage and loadNextPage each build a Bundle called b1. They put the request bean under "bundleData" and pass it to restartLoader with LOAD_REFRESH_ID or LOAD_MORE_ID. The same b1 pattern shows up in OfflineOrderListPresenter and OrderHandlePresenter. OfflineOrderDetailActivity uses bundle2 where it is the only bundle in scope. OfflineOrderActivity numbers its six tab bundles, which is misleading because the third tab carries tag "3" and the fourth carries "2". Where a method holds a single bundle, plain bundle is enough. For the tabs I'll use names tied to each tab's meaning instead.

This is a rename only. Keys, loader IDs, tag values and tab order stay exactly as they are, so existing behavior tests should pass untouched. I'll probably grep the other touched files for leftover numbered names. A compile is the main check, and a quick test that each tab still gets its expected OFFL_ORDER_TAG would be worthwhile.